In the file detail screen (WenJianFormInfoActivity), the thin divider lines drawn between attachment rows do not appear in the intended dark color. They show up as some arbitrary or nearly invisible color instead. The dividers should render in the app's defined dark color, the same everywhere they appear in this screen, so the attachment list is visually separated as designed.

In three places WenJianFormInfoActivity builds a divider: a TableRow holding a TextView named xian, 0.5dp tall, added after every attachment except the last. Each one calls xian.setBackgroundColor(R.color.dark). The problem is that R.color.dark is a resource ID, not a color value. setBackgroundColor reads that integer as an ARGB value, so the divider gets whatever color the ID's bits happen to encode. That explains why it does not match the design.

The fix is to resolve the resource first with getResources().getColor(R.color.dark) and pass the result on. The third site sits inside a callback but still calls getResources(). This probably resolves to the enclosing activity, the same context that code already uses as WenJianFormInfoActivity.this. Another option is setBackgroundResource(R.color.dark), but resolving the color keeps the same method and behavior at all three sites. The one-argument getColor is deprecated on newer APIs but still works. A test or visual check should confirm that each divider's background is the resolved dark color, and that the last row still has no divider.